NetworkMonitor and NetworkReceiver rely on raw string literals for the connectivity system service and the connectivity-change broadcast action. They also have a leftover call whose result is discarded. Typos in those strings would fail silently, so the code should use the framework's named constants and have the dead call cleaned up.

Right now the NetworkMonitor constructor fetches the ConnectivityManager with getSystemService("connectivity"). It builds its IntentFilter from "android.net.conn.CONNECTIVITY_CHANGE", and NetworkReceiver.onReceive compares the incoming action against that same literal. A sentence in a comment is there only to explain what "connectivity" means. After registerReceiver, the constructor also calls GameHelper.getAppContext() and ignores the result, so that call does nothing. I'll switch to Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION, which means importing Context in the monitor and ConnectivityManager in the receiver. Once the constant names itself, I can trim the comment. I'll drop the stray getAppContext call.

The values of these constants match the old literals, so the behaviour should stay the same. The ordering requirement on GameHelper.setAppContext still holds, and I'll keep that note. Using the constants in both the filter and the receiver keeps the two in step. A test should check that a CONNECTIVITY_ACTION broadcast still reaches onReceive and takes the null-checked getActiveNetworkInfo path.